When the membership unlock request gets a non-2xx reply, on either the GET or the POST path, the HTTP response is never closed. Failed responses then hold their connections and bodies until garbage collection, and OkHttp may warn about leaked connections. Every failed unlock call should release its response and still return the same "network_error" result it returns today.

In UnlockRequestCoroutine, both the GET and POST branches call execute() and branch on response.isSuccessful. On success, the body is read with response.body?.string(), which consumes the body and probably releases it. On failure, the code builds an ApiResult with ErrorInfo("network_error", "无法访问服务") and drops the response untouched, so its body stays open. The third else branch can never be reached, because the first two conditions cover every case. The same pattern is in the profile-sync coroutine and in ArticlesLoader, so I am fixing those in the same way.

The smallest fix is to call response.close() inside the failure apply block, before setting ok and error. Wrapping the whole let in response.use { } would also cover the case where fromJson throws. But string() has already consumed the body by the time parsing runs, so the real gap is only the unsuccessful branch. Keeping the same one-line shape in every sibling file keeps the change easy to review. The returned result for failures must stay exactly the same. A test should stub the endpoint to return an error status for both GET and POST. It should assert that the network_error result still comes back and that the response is closed, for example with no leaked-connection warning from the client.